QuasiOrthogonalShape has no place to record length constraints between two of its nodes, so callers building a shape cannot attach them, and later steps cannot read them back. The shape should collect such constraints in insertion order and hand the collected list back on request.

Today QuasiOrthogonalShape keeps edge data, node types and label nodes in maps and lists of its own, and exposes per-edge facts such as l(Edge), which just returns getAngle(e). Nothing on it holds constraints between nodes, so a caller that wants to say two nodes of the shape are bound in length has nowhere to put that. Following the pattern of labelNodes, I add a final ArrayList of tf (the constraint type, whose name is unclear) and a short method b(tf) that appends to it, in the same terse style as l.

I also add getLengthConstraints so whatever consumes the shape, probably the compaction step, can read them. It returns the live list rather than a copy; the consumers of that list still need a look, since any compaction code that should honour these constraints has to be taught to read them. Duplicates and nulls are simply stored. A test should add two constraints and check that the getter returns both, in order.